Saving a build document gives wrong results in three ways. When a save is asked not to touch the dates, the in-memory object still gets its create and update dates reset to the time of the write, so it no longer matches the database. Updating a versioned build document binds the version key and the build id to each other's slots. Loading build information never finds its note, because the note is looked up by the wrong column. Saved and loaded objects should reflect what is actually stored.

The save path already takes an updateDateFlag. Before and after the write, though, the in-memory object is updated without checking it. On the insert branch setCreateDate is always set to currentDate, and after executeUpdate setUpdateDate is always set as well. A caller that passes false, probably to keep the stored dates untouched, gets back an object whose dates disagree with the row. I will guard both setCreateDate and setUpdateDate with updateDateFlag. setUpdateUserId, setCreateUserId and setOwner stay unconditional, because the statement always binds currentUserId and owner. The comment above the update-date assignment also needs rewording so it stops saying the date is always set. I should still check that the SQL text for both branches skips the date columns when the flag is false, so memory and database agree.

On the update branch, buildId is bound to parameter 7 and the version key to parameter 8. That only works if the version column comes after the WHERE key, but the version check suggests the update statement places the version assignment before WHERE BuildId = ?. So for versioned documents the two values are swapped, and the row matched is the wrong one or none. I will bind the version key to 7 when isVersion and put buildId at 8, or at 7 when there is no version. Reordering the SQL would also work, but it would break the pattern the insert branch already follows, where the version comes last among the column values.

All three build-note lookups query spadba.BuildNote WHERE Key = ? and bind buildId. That compares the note's own key with a build id. The foreign key column is BuildInfoKey, so each query should filter on it. Tests should check three things: a save with the flag false leaves both dates unchanged, a versioned update changes the intended row and stores the right version, and retrieving a build returns its note.